When a player has possession in the centre and keeps the ball, the match engine queues two follow-up events instead of one. The first comes from the player's individual orders (shot or pass). Then a second pass or shot is always drawn at random and queued as well. This double action skews match flow and statistics, and it means individual orders never really decide what the player does. The random pass/shot draw should only act as a fallback when the orders lead to no event. When the orders do pick an action, that action should be the only one queued.

In the non-ball-loss branch of `PossesionCenter`, the code first reads the `IndividualOrders` for the player. It works out a shot probability and may queue a shot, and otherwise walks through the pass orders to queue a left, right or penalty-area pass. After that it does a second, unconditional `random.nextInt(100)` draw. That draw splits 25/25/20 between `PassToLeftSide`, `PassToRightSide` and `PassIntoPenaltyArea`, then 5/9/16 between `LowShot`, `HighShot` and `DistanceShot`, and it adds another event to `getEvents()`. Since every k below 100 hits a branch, the draw always queues something. So every retained possession produces two events, and the orders are effectively doubled up rather than obeyed.

The fix I want is to remember whether the orders actually queued anything, and to run the random draw only when they did not. I'll keep a local flag inside the else block, starting true. I'll set it to false in the one place where the pass-order logic currently ends up queuing nothing: the inner condition that has no else today. Then I'll wrap the existing draw in a check on that flag. The other option is to delete the draw entirely, but that would leave possessions where the orders fall through with no follow-up event at all. The match would probably stall there, so the draw is still needed as a fallback. I could also compare the size of the event list before and after, but that depends on list contents and is less clear than a flag set at the one known fall-through point.

For edge cases, I need to check that every other path through the shot and pass logic really adds an event. If some other branch can also fall through silently, the flag would stay true and that possession would get no event. I'd like to confirm that, probably by reading the full order-handling block again. The ball-loss path is unaffected; it still queues only `BallLoss`. One side effect is that `random` is called fewer times per possession. Seeded simulations will therefore give different sequences than before, which is expected but worth knowing. The comment above the draw needs rewording so it describes the new condition.

A test should pin down that a retained possession in the centre adds exactly one event. It should cover orders that select a shot, orders that select a pass, and orders that hit the fall-through, where the one event comes from the random split. It should also check that ball loss still adds only `BallLoss`.